The user profile that holds the signed-in account uses names that no longer match what it stores. The login token is called a secret key in the preferences code, "authorization" in one network service and "credentials" in several others. The username is stored as a "top POI name", the avatar as "top ten POI", and the server user id as a "share id". Each caller guesses which name to use, and that makes the account code hard to follow. Every caller should use one clear set of names for these values. Users who are already signed in must stay signed in.

Today the preferences class reads and writes the signed-in user through accessors named after old concepts. `hasAccount` treats someone as signed in when both `getSecretKey` and `getTopPoiName` return strings longer than 2 characters. `loadUserInfo` fills the profile from the store, `saveUserInfo` writes it back, and `getUserId` and the logout path read `shareId`. The unbinding request builds a "Basic " header from the Base64 of the secret key's UTF-8 bytes. Other services build their Authorization headers from the same token, but they reach it through `getAuthorization` or `getCredentials`.

The root problem is naming, not behaviour. One login token has three names, and two profile slots carry names that say nothing about what they hold. The profile class now spells out what it keeps: a `userId` that defaults to -1, an `authenticationToken`, and `username` and `avatarUrl` fields. So in this file I point every use at those names. That means `getAuthenticationToken` and `setAuthenticationToken` for the token, `userId` for the share id, `getUserName` and `setUsername` for the old top-POI name, and `setAvatar` and `getAvatarUrl` for the old top-ten POI. I still need to confirm that the username and avatar accessors exist in the profile class with exactly these spellings, because the getter and setter for the username are not spelled alike.

I considered renaming the storage keys as well, so that "ZSECRETKEY", "toppoiname", "toptenpoi" and "ZIDSHARE" would match the new names. I am not doing that. These keys decide what an existing install reads back on startup. If I changed them, every signed-in user would load an empty token and `hasAccount` would report them as signed out. Only the Java side changes; the key strings stay as they are. `setUserExtra` keeps writing its argument into the avatar slot, which is still persisted under "toptenpoi".

The main edge cases are in the conditions that now read renamed members. `hasAccount` must keep the same thresholds: the token and the username must each be longer than 2 characters, with null treated as empty. `loadUserInfo` reloads only when there is no cached profile or its token or name is empty, and that test now looks at the authentication token. Logout still runs the server-side logout and the language reset only when the profile is non-null and `userId > 0`. `getUserId` still returns -1 when no profile comes back. The header formats stay the same: "Basic " plus Base64 of the UTF-8 bytes here. The other services keep whatever prefix they used before, and only the accessor they call changes.

Outside this file, every caller of `getSecretKey`, `getCredentials`, `getAuthorization`, `shareId`, and the top-POI accessors has to move to the new names, or the build breaks. The VCC service, the token fetcher, the document API and the transport API are among them, and more callers probably exist and need a search. A few comments here still say "secret key" and "share id". They can be reworded to match, but they do not affect behaviour.

A test should pin down the persistence round trip. It saves a profile with a token, username, avatar URL and user id, reloads it, and checks that every value survives under the unchanged keys. A second test seeds the store under the old key names directly and checks that `loadUserInfo` still reads them. A third checks `hasAccount` around the length boundary, with 2 versus 3 characters for both the token and the username. A fourth checks that `setUserExtra` shows up through `getAvatarUrl` after a reload.